A scenario set on a report request gets lost. Once the request body is built again from the stored extra data, or if the scenario is set before any body exists, the sent report has no "scenario" key. The scenario should reach every body the request sends, however the calls are ordered.

Today putScenario only writes "scenario" into the current body JSON, and its doc comment says it works only after do__5 has built body. The comment near the failure-recording code says do__5 rebuilds body from extraJson. A key put straight into body is therefore wiped on the next build. That is why that code reads body before calling do__5. If putScenario runs before any body exists, body.put probably throws, the catch prints the stack trace, and the scenario is dropped without notice.

The fix is to also store the scenario in extraParams. do__5 probably merges extraParams into each body it builds, so the value survives rebuilds. I still need to confirm that do__5 really reads extraParams. I keep the direct body.put so a body that is already built gets the scenario at once. The extraParams.put call comes first, so a null body cannot stop the scenario being kept. Empty or null scenarios still return early. I rewrite both comments to match. A test should call putScenario before and after do__5 and check that "scenario" is in each built body.